In the download service's copy loop, the counter that throttles progress updates is named `cause`. That name says nothing about what the variable does, which makes the progress logic hard to follow. It should get a name that describes its role, with download behaviour unchanged.

The loop reads the connection stream into a 128-byte buffer, writes each chunk to `fos` and adds the bytes read to `downloadSize`. The counter starts at zero. An update happens on the first pass, or whenever the computed percentage minus one exceeds the counter. Each update increments the counter by one and sets `progress` and `progressText` from `downloadSize * 100 / fileLength`. So the variable counts the progress updates issued so far. Renaming it to `updates` makes the condition read as intended.

This is a pure rename, with nothing else in the loop or its arithmetic touched. Other classes are getting the same kind of cleanup, replacing vague locals like `temp`, `urls`, `c` and `b` with descriptive names. A test would only need to confirm that the sequence of progress values for a given stream and length is the same as before.